The gift box model, along with other data models across the app, maps JSON keys through the in-house `NameAlias` annotation. We want these models to use Gson's standard key-mapping annotation, so JSON parsing relies on a widely known library rather than a custom alias scheme.

Right now `GiveBoxModel` takes its key names from `app.annotations.NameAlias`. "all_prizes" maps to `prizes` and "user_prizes" to `userPrizes`. In the nested `Wares`, "static_img" goes to `icon`, and "num" and "type" map by their own names. Many other models use the same alias, either through that import or through `JsonAnnotations.NameAlias` or `ApiField.NameAlias`. I am moving them all to Gson's `SerializedName` with the key strings left exactly as they are. The data contract stays the same and only the mapping mechanism changes. Keeping the custom alias next to Gson would leave two ways of naming keys, so I convert everything in one pass.

Every field keeps its default, so absent keys still give empty lists, "" or 0. That holds as long as Gson builds these instances through the no-arg constructor. Kotlin generates that constructor because every parameter has a default, but I should confirm it is really used. Some models use `@field:` targets and these ones don't. I should check whether Gson reads param-targeted annotations on constructor properties. I still need to look at where these models are parsed, to be sure they go through Gson.

A test should deserialize sample JSON into `GiveBoxModel` and check that `prizes`, `userPrizes` and the `Wares` fields are filled. It should also check that missing keys give the defaults.